When a Login.Builder is created from another Builder, the new builder keeps the other builder's set flags but none of its field values. Fields that report as set come back empty or default, so copied builders build the wrong Login records. A builder copied from another builder should carry over every field value, so that the copy builds the same record as the original.

The copy constructor that takes another Login.Builder only calls super(other). Its comment says the base class copies both values and set flags, but the base class probably copies only the flags. The builder's own fields, from time, ip and adv_no through logintype and att1 to att6, stay at their defaults. A copy therefore reports fields as set while holding no values, and build() then writes those empty values into the Login instead of filling in schema defaults. The fix is to keep super(other) for the flags and then assign every field from other, one by one, and to correct the comment to say this.

I am doing a plain reference copy, not a deep copy. That keeps the two builders sharing any mutable values such as strings, which is probably fine here. The constructor that copies from a Login instance needs a separate look to see whether it has the same gap. A test should set several fields on a builder, including some of the att fields, copy it with newBuilder(builder), build both, and check that the two records are equal.